The getBinding overrides in UnmannedDetailsActivity and other screens rely on an inferred return type: the concrete generated binding class. Each override should declare the ViewBinding contract it fulfils explicitly, so its signature matches the base class and stays clear and stable.

Right now UnmannedDetailsActivity overrides getBinding with an expression body and no declared type. The compiler infers ActivityUnmannedDetailsBinding, so the public override narrows the return type to the generated class. The same pattern shows up in CloseFragment, ConfirmInformationActivity, AddCkNextActivity and probably other screens. An inferred narrower type is legal, but the signature is hard to read at a glance and ties the override to the generated class rather than to the base contract. I haven't yet confirmed that BaseActivity and BaseFragment declare ViewBinding as the return type. I'll verify that first.

The fix is to annotate the return type as ViewBinding and import androidx.viewbinding.ViewBinding in each file. I'm keeping the expression bodies and their side effects, such as assigning viewBinding inside also, because initView and initData read the stored field. It's the field, typed as the concrete class, that gives typed access, not the getBinding return value. So nothing is lost by widening. I'll check whether any caller uses getBinding's result as the concrete type, since widening would break that call. Tests should confirm each screen still inflates and that the stored binding is set before init runs.